View code that needs the application context reaches it through `MscApplication.getInstance2()`, an unclear name that sits beside `getInstance()`. Call sites should consistently use the single, clearly named `getInstance()`. That way readers don't wonder whether the two return different objects.

In `BillItem`, the total label is built from `MscApplication.getInstance2().getString(R.string.personal_info_tot)`, with "{euro}" replaced by the formatted price. The same `getInstance2()` call shows up in the daily agenda, daily program and category filter adapters, for strings and for colours via `getResources().getColor`. The name `getInstance2` says nothing about how it differs from `getInstance()`. Every caller here uses it only to get a context for resources, so `getInstance()` is probably the intended accessor. I'll check in `MscApplication` that both return the same application object before switching.

The edit itself is mechanical: same string key, same placeholder replacement, same colours. Only the accessor changes. All remaining `getInstance2()` callers across the project need the same replacement. After that I can decide whether to remove `getInstance2` or deprecate it. A test should confirm that the bill total still renders the localized "{euro}" text with the formatted price.